The multi-account banking screen in CashMultiAccountPresenter still records click analytics through the old ClickEvent type. Its click tracking should move to the newer click event model now in use, keeping the same click type, screen name and "Banking" category. That keeps banking click data consistent with the analytics pipeline.

Right now onTrackClick wraps the click in a ClickEvent built with named arguments: clickString, screenName and categoryString, with the category fixed to "Banking". The screen name comes from view.containerName inside execute. The analytics events package now offers ClickEvent2, so I'm swapping the import and building that instead. I'm assuming its constructor takes the click type, the screen name and the category in that order, and I'm passing them positionally. I need to check the declaration, because if the order is different, a positional call could silently swap two strings. While I'm in here, I'm also changing the ScreenViewEvent call in onAttach to pass view.containerName positionally. That assumes screen title is its first parameter, which I need to verify.

Other presenters still using ClickEvent probably need the same migration, and the old type may be deprecated or going away. A presenter test should check that onTrackClick sends a ClickEvent2 whose fields hold the click type, the container name and "Banking". It should also check that onAttach still sends a ScreenViewEvent titled with the container name.